In NTNvPalette's loading methods, the result of loadFromStream is stored in a local `palette` variable only to be returned on the next line. This adds noise and triggers "redundant local variable" warnings. The result should be returned directly, with behavior unchanged.

Two loader paths in NTNvPalette, the byte-array one and the file-based one, each call loadFromStream, assign the result to a final local `palette`, and return it immediately. The file path even has a blank line between the assignment and the return. The variable carries no meaning beyond the method's own name, and static analysis flags it as redundant. I return the call's result directly in both places.

Nothing else changes. The stream is still created before the call and lives in the same try block. The catch handlers (generic Exception returning null on the byte path, FileNotFoundException returning null on the file path) still cover the call, so exceptions from loadFromStream are handled exactly as before. Whatever finally or close logic follows stays in place. No other code depends on the local, so nothing else needs editing. Existing loading tests should still pass unchanged, and no new test is needed for a pure refactor.